The figure utility and the other vearth sources import the globe library from com.sldz.vearth. The library we build and ship against lives under gov.nasa.worldwind, so these imports do not resolve. The code needs to compile and run against that library.

This file in com.mividor.vearth.util.figure pulls WorldWindow, Angle, LatLon, Position and RenderableLayer from com.sldz.vearth. The same classes exist under gov.nasa.worldwind, with the same subpackages: geom, layers and the root. So the fix is to change the package prefix and keep each class name and subpackage as it is. The project's own imports, such as SurfaceImageEx, ShapeUtils and SurfaceImageEditor, stay where they are. I am not adding an adapter layer or a re-export package. That would only keep a namespace we do not depend on.

The same prefix runs through the render, builder and other figure classes, so I apply it across the project. Imports are not the only place it appears. VolumeSurveyor passes avkey strings such as "com.sldz.vearth.avkey.ShapeNone" to the annotation attributes. The compiler will not catch those, so I search for the old prefix inside string literals as well. The check afterwards is a clean compile, plus confirming that no string still carries the old prefix.